The test and sample programs connect to fixed servers on private lab addresses, so they fail for anyone else. They also no longer compile against the current client API, which now uses lowerCamelCase method names and changed some signatures. Each program should connect to a host given by the `golden.host` system property, falling back to the local machine, and should call the current API.

HistorianTest's main builds HistorianImpl and BaseImpl each from its own ServerImpl with the same hard-coded lab address. The other test classes do the same with their own addresses, some local and some on the lab network. No single address works for everyone. I'll read the host once per connection with System.getProperty("golden.host", ...), defaulting to the local machine. That way the programs run unchanged on a developer box, and one -D flag redirects all of them. I'm using a system property rather than a main argument because each class builds its connection inside its own main or helpers, and there is no shared argument handling. The port and credentials stay as they are.

The API moved to lowerCamelCase, so PutArchivedBlobValues becomes putArchivedBlobValues here. The same kind of renames are needed in BaseTest and ServerTest. getFloatNextArchivedValues now takes only the id and count, without the start and end times. Elsewhere, appendTable returns an int, and the extended snapshot subscription needs an extra int array. I'll check that every test class compiles, and that passing -Dgolden.host reaches each ServerImpl.